The player's picture-loaded listener stores its PlayerActivity in a field called just "a". That makes the callbacks harder to read than they should be. The field should get a descriptive name, in line with the other player and editor listeners, and the behaviour should not change.

Today PictureLoadedListener keeps the activity in a public final field named "a". Its two kv.a callbacks use it to look up R.id.imgPhoto. One, a(Bitmap), sets the loaded bitmap. The other, b(Drawable), sets the error drawable. The single-letter field clashes visually with the callback method named a, so "a.findViewById" inside a() reads confusingly. The interface's method names a and b have to stay, because they belong to kv.a, so only the field can be renamed. I am renaming it to "activity" in this listener, the same as the close and volume listeners and the editor ones. The constructor parameter is also called activity, so the assignment needs "this.activity".

The field is public, so other code may read "a" directly. I still need to check the callers and update them. Nothing about behaviour changes. A test only needs to confirm that each callback still sets the right image on imgPhoto.